CounterRowUpdate, the restart block that re-runs TripScreens.CounterRow, is built on the opaque helper types Z1.i_2 and Y1.e_2. Its entry point is h, and it returns L1.l_2.a. That makes it hard to read and inconsistent with the sibling restart blocks. It should present itself as an ordinary two-argument Kotlin lambda that returns Unit.

Today CounterRowUpdate extends Z1.i_2 and implements Y1.e_2. Its h(composer, flags) calls TripScreens.CounterRow with the captured label, value, min, max and onChange, passing G.s_2.T(changed | 1) as flags, then returns L1.l_2.a. The names say nothing about what the class is. The other restart classes, such as HeaderRestart, ToggleChipLambda and RecomposeLambda, are moving to Lambda<Object> with Function2<Object, Object, Object>. This one should match so callers can treat them all uniformly as Function2.

I change the superclass and interface, and rename h to invoke so it actually implements Function2. I return Unit.INSTANCE and add the kotlin imports. The CounterRow call, its arguments and the flag computation stay the same. The constructor's super call probably needs a look to make sure the arity it passes to Lambda is 2.

It is unclear whether anything else still calls h by name, so I need to check for remaining callers. A test should invoke the instance through Function2, confirm that CounterRow runs with the captured values and flags, and confirm the result is Unit.INSTANCE.